DuplicateActivity talks to the appcompat action bar, its tabs and the Google ads SDK through short, meaningless names such as h(), d(2), e(i).a(...), f().a() and an interface called e. Nobody can tell from the code what any of these calls do, and review and maintenance are guesswork. The code should use the documented public names of the support library and Play Services ads APIs, matching the other activities and the duplicates loading task. The screen must behave exactly as it does today: same tabs, same titles, same banner and interstitial ads.

Today DuplicateActivity implements an interface named e. Its three callbacks a, b and c each take a d and an android.support.v4.app.av. Only a does anything: it moves viewPager to tab.a(). In onCreate it stores h() in a field called tabLayout, whose type is spelled android.support.v7.a.a_2. It calls d(2) under a comment saying "tab navigation mode", then c(R.string.title_bar). It loads the banner with adView.a(new com.google.android.gms.ads.f().a()). In onDuplicatesChanged it loops up to pagerAdapter.b() and sets each tab's text with tabLayout.e(i).a(pagerAdapter.c(i)).

The meaning of these names is unclear, but the surrounding code pins most of them down. InterstitialActivity extends AppCompatActivity, so h() is getSupportActionBar() and the field is an ActionBar. e is ActionBar.TabListener and d is ActionBar.Tab. Because a moves the pager, it is onTabSelected, and b and c are onTabUnselected and onTabReselected. av is the support FragmentTransaction, and tab.a() is getPosition(). The comment on d(2) fits setNavigationMode with NAVIGATION_MODE_TABS, and c on the action bar is setTitle. On the adapter, b() and c(i) are getCount() and getPageTitle(i), which also fits how the loading task sizes the offscreen page limit. The banner call becomes loadAd(new AdRequest.Builder().build()), and the listener field becomes an AdListener.

I am doing a straight one-for-one rename and not moving to a different tab widget. The field name tabLayout hints at the design library's TabLayout, but switching to it would change behaviour and layout. LoadPossibleDuplicatesTask already reaches into activity.tabLayout with addTab, newTab, setText and setTabListener, so the field keeps its name and becomes a plain ActionBar. The adListener field has to be typed AdListener because InterstitialActivity.loadAd and showAd now accept that type. DuplicateAdListener probably has to extend AdListener and override onAdClosed; that class still needs a look.

Some behaviour carries over unchanged and needs a look rather than a fix here. getSupportActionBar() can return null when the theme has no action bar, exactly as h() could. onDuplicatesChanged calls getTabAt(i) for every adapter page, which assumes the tabs were already added on the first load by LoadPossibleDuplicatesTask. The navigation-mode argument also changes from a bare literal to the named constant. That keeps the intent readable, but it only preserves behaviour if NAVIGATION_MODE_TABS really corresponds to the literal 2.

Other code has to agree with these names. DuplicatePagerAdapter must expose getCount and getPageTitle, probably through the support FragmentPagerAdapter. TabPageListener probably selects the matching tab when the page changes, and its calls should read the same way. MainActivity and InterstitialActivity get the same treatment so everything compiles together.

A test should pin down the following:
- The action bar is in tab mode and shows the title_bar string.
- Selecting a tab moves the pager to that tab's position.
- After onDuplicatesChanged, every tab's text equals the adapter's page title at the same index.
- The banner and interstitial still receive a request, and closing the ad still reaches the activity's listener.